The hand-written binding for the status_message layout, like its siblings, currently implements the view-binding interface. It cannot be used anywhere the app expects a data binding, so code working with data-binding objects must special-case these layouts. These bindings should behave as ordinary data bindings while still inflating and binding their own layout, since no mapper lists them. Callers should keep using inflate.

Today StatusMessageBinding is a final class implementing ViewBinding. It keeps a private rootView, looks up tvMessage with findViewById in a private constructor, and exposes getRoot() and a static bind(View). The inflate path inflates the layout, optionally adds it to the parent, then calls bind. Because it is only a ViewBinding, it cannot go where the rest of the app expects a data-binding object. I'll make it extend the project's PlainViewDataBinding base instead, with a public constructor taking a nullable DataBindingComponent and the root view. That constructor calls super with 0 for the third argument, resolves tvMessage, and calls setRootTag(root). inflate then constructs the binding directly using DataBindingUtil.getDefaultComponent(). The class stops being final, matching how data-binding classes are usually declared.

I'm dropping bind(View), so any caller of StatusMessageBinding.bind still needs a look and has to switch to inflate or the constructor. The same conversion applies to the sibling bindings for profile message, post-session chat, premium photo, status and rv_gated, and probably to more. A test should inflate the layout, check that tvMessage is non-null and that getRoot returns the inflated view, and check that attachToParent still adds the root to the parent.